The data-binding implementation classes look up view ids through R.HainanViewIds and R.ViewIds. Android's generated R classes expose view ids through the nested id class, so these references don't line up with the resource ids the layouts declare. The binding for the car-use address view should resolve its seven id-only views through the standard R.id ids, consistent with the other binding classes.

In its static block, this binding class fills sViewsWithIds with slots 1 through 7. Slot 0 is the root, which is why mapBindings is sized 8. Each key is a view id, taken either from the local R through HainanViewIds or from com.zalterix.vehicle.R through ViewIds. Those nested names are unclear to me. Android view ids normally live under R.id, so I'll key every entry by R.id. The fix is only to rename the container class. For each entry I keep the same owning R class, either the unqualified local R or the fully qualified com.zalterix.vehicle.R. That way llWayToAddress, ivAddWayToAddress and tvEndAddress still come from the vehicle module, and the other four still come from the local one. Slot numbers stay as they are, so the array size and the constructor's casts still line up.

The same rename is needed in the other binding impls, such as ActivityGrabOrderRecords, ItemRaiderLayout, ActivitySetting and DialogSearchLayout. Any remaining references to HainanViewIds or ViewIds should be searched out. A test should inflate this layout and check that each of the seven fields is non-null and of the expected view type.